Call sites across the app pass the empty coroutine context through the opaque short name td.e_2.t, which hides what is really being passed. They should refer to Kotlin's EmptyCoroutineContext by name, so readers can tell that no dispatcher or extra context is supplied.

Here the else branch dispatches StatementBinder3 first, then runs viewModel.execute with a scope built by UiAppUtils.createScope from td.e_2.t and MapsSyncWorkSuspend. The comment in the coroutines members file says td.e_2.t is the empty context itself, so the name adds nothing except confusion. The fix is to import kotlin.coroutines.EmptyCoroutineContext and write EmptyCoroutineContext.t. Keeping the .t accessor means the librarymembers extension still provides the value, and librarymembers.* stays imported so Robolectric keeps its sandbox arrangement. Writing the bare EmptyCoroutineContext could be cleaner, but every call site in the project already uses the same .t form.

The same substitution has to happen at every other o1.a_2.n, nb.a_2.n and nd.m_2.r call that uses td.e_2.t, and the members file comment needs updating to match. Behaviour should not change. A test should confirm that MapsSyncWorkSuspend still runs after the dispatch and receives the previous state and the same values.